Three Robolectric test classes (TunnelStarterTest, SshConnectTest, MainActivityTest) each carry an identical copy of the code that starts the local SSH server and HTTP proxy before the class runs and closes them afterwards. The duplication should go, so a fix or change to this server lifecycle happens in one place.

Right now TunnelStarterTest declares a static LocalServers field, creates it in a @BeforeClass method and closes it in an @AfterClass method. SshConnectTest and MainActivityTest have the same three members word for word. I'll move them into an abstract base class that the test classes extend. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. Because the field stays static and is set per test class run, each class still gets a fresh LocalServers started before its tests and closed after them. Subclasses keep using the field as `servers` with no other edits.

I'm choosing inheritance over a JUnit rule because the existing code already uses the static-method style. A base class keeps that and leaves each class's own @Before and @After methods alone. In TunnelStarterTest the LocalServers, BeforeClass and AfterClass imports become unused and should go. MainActivityTest probably still refers to LocalServers somewhere, so its import stays. There is no new behaviour to test. The existing tests passing unchanged is the check.